The temperature command constructors use parameter names that misdescribe the values: the mode flag picks "02" versus "01", and the trailing string is simply appended after the PID. Readers and callers get misled. I want names and docs that say what each value does, with no change in behaviour.

In EngineCoolantTempSensorsCommand the three-argument constructor builds the request from "02" or "01", depending on isEnhancedMode, then " 67", then canHeader. The canHeader string is appended with no separator, so it works as a suffix and not as a header. Mode 02 is the OBD-II freeze-frame mode, so "enhanced" is the wrong word. The boolean is only forwarded to the TemperatureCommand constructor, and I'm renaming it to supported. I still need to check that this matches how the superclass uses that argument.

I'm keeping this a pure rename to useImperialUnit→supported, isEnhancedMode→freezeFrame and canHeader→suffix. Reworking the signatures, for example with an enum for the mode, would break callers. Java parameter names are not part of the call contract, so existing callers keep compiling. The same names should be applied across the sibling temperature commands, and their Javadoc that mentions "imperial units" and "CAN header" needs rewording too. A test should pin the request strings: "01 67" by default, "02 67" with the flag set, and the suffix appended verbatim.